RegionResolver still builds its answer from the region type and locale-region checks in the `common` package. The rest of the app, such as login and stored preferences, works with the `app.network` region type. The resolver should return that same type, using the network package's locale checks, so callers no longer need conversions between two parallel region models.

Right now the resolver imports Region, exhaustive and the isInNorthAmerica()/isInEurope()/… functions from `common`. It walks them in a `when` where the first matching predicate wins, and falls back to getDefaultRegion(). The network package already has its own locale checks on LocaleInfo. I am renaming them to isInX extension properties, so the resolver has to read them as properties, without call parentheses. I plan to import Region2 under the alias Region. That keeps the `when` body unchanged apart from the predicate syntax, provided Region2 has NorthAmerica, EuropeMiddleEastIndiaAfrica, AsiaPacific, LatinAmerica and OtherRegion members, which I still need to confirm. `exhaustive` also has to come from `app.network`.

Some edge cases matter here. Middle East and Africa codes count as Europe. isInOtherRegion is the negation of the other four checks, so empty or unknown country codes land in OtherRegion, and the else branch is probably unreachable in practice. The branch order must stay as it is. LoginViewModel reads the default through RegionResolver.defaultRegion, so that caller needs to switch to getDefaultRegion(), and other callers of the `common` helpers probably need a look. Tests should map US to NorthAmerica, a Middle East code to EuropeMiddleEastIndiaAfrica, and an empty country to OtherRegion.